The main promos carousel needs a better page indicator. With many promos it should show a limited window of dots around the current page, shrinking the dots at and beyond the window's edges. The current page's dot should fill up until the carousel auto-advances, so users can see where they are and when the next promo arrives.

Today the closure calls PagerIndicator with state, Color values for the active and inactive colours, and a set of confusingly named dimensions: indicatorSize 6, indicatorWidth 14.dp, indicatorHeight 6.dp, activeIndicatorWidth 4.5f.dp, activeIndicatorHeight 3.dp, indicatorShape 5.dp, plus interval. The reworked indicator takes the dot count, the selected pill's length, three dot sizes (normal, medium, small), the spacing, and a fill duration. Its window logic lives in calculateVisibleDotIndices and calculateTargetDotSizeForPageRow. I keep the same numbers but move them to the parameters that mean the same thing: 14.dp becomes the selected length, 6.dp the normal size, 4.5.dp medium, 3.dp small, and 5.dp the spacing. The existing interval becomes fillDuration, so the fill stays in step with the pager effect above.

The colours are now passed as Long via intColor.toLong(). The ARGB int is negative when alpha is high, so I need to check that the conversion back to a colour keeps the alpha. Pure tests should cover the edge cases. With no more pages than dots, every dot but the current page's is normal. A window edge that has more pages beyond it is medium. With 10 pages, 5 dots and page 8, the window is 5..9.